The JSON formatter screen misclassifies multi-line JSON arrays. Array text that spans several lines, like most pasted or pretty-printed input, gets sent to the object parser and fails. Any input that begins with '[' after optional whitespace should be formatted as an array, whatever its line breaks.

showJson decides between JSON.parseArray and the object branch by testing the string against "\\s*\\[.*" with String.matches, which must match the whole input. Without DOTALL, '.' does not match line terminators. So only input made of whitespace, '[' and a single line with no further breaks passes. An array such as "[\n 1,\n 2\n]" fails the match and goes to the object parser, which probably throws or mangles it. The Javadoc even states this limitation.

The smallest fix is to add the inline (?s) flag so '.' spans line breaks. The leading \\s* already absorbs newlines before the bracket. I'm keeping the regex rather than switching to trim().startsWith("["), so the rest of the method stays untouched, and I'm rewriting the Javadoc to match. Tests should cover a multi-line array going to the array branch, leading newlines before '[', single-line arrays still working, and a multi-line object still going to the object branch.